Several screens that use SmartRefreshLayout, including the WeChat charge record list, call it through single-letter methods and interfaces (`E`, `I`, `Y`, `a0`, `q`, `N`, `b.j`, `c.e`). From the call site it is unclear what these do. The screens should use the library's documented, named API for these calls: enabling refresh and load-more, setting the refresh/load-more listener, finishing a refresh or load, and flagging "no more data". This lets maintainers read and change the paging logic with confidence. Pull-to-refresh and paging should behave exactly as they do now.

Today the charge record fragment configures its `SmartRefreshLayout` with `I(true)` and `Y(true)` and registers an anonymous `e` whose callbacks receive a `j`. It ends loads with `q()` and `N()` and toggles the no-more-data state with `E(false)` and `E(true)`. Nothing in these names says which call enables refresh and which enables load-more, or which finishes what. The surrounding comments are the only hint. That makes the paging logic hard to review, and it is the real need here: readability and correctness against the library's named API, not new behaviour.

I go straight to the library's public names: `RefreshLayout`, `OnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I could wrap the layout in a small helper shared by all screens. But each screen already has its own slightly different wiring, and a wrapper would hide the library calls again. A one-to-one rename keeps every call site recognisable. The mapping I rely on is `I` → `setEnableLoadMore`, `Y` → `setEnableRefresh`, `a0` → `setOnRefreshLoadMoreListener`, `q` → `finishRefresh`, `N` → `finishLoadMore` and `E` → `setNoMoreData`. Getting one of these wrong would silently flip a feature, so I check each against the library before applying it everywhere.

The behaviour has to stay as it is, oddities included. `onLoadMore` bumps `pageNo` before the request and calls `finishLoadMore` right away rather than on response. The response handler steps `pageNo` back on an empty later page, but only while it is above 1. Refresh waits 2000 ms, resets `pageNo` to 1, reloads and then finishes. The first-page path clears no-more-data, and the empty later-page path sets it. The same treatment applies to `ProductNewMemberActivity`, `Tab3Fragment` and `ExtensionGoodsFragment`. Tab3Fragment keeps load-more disabled, and ExtensionGoodsFragment finishes load-more from `stopLoadMore`. Any other screen still using the short names needs a look too, and the imports have to be swapped in each.

A test should pin down that refresh and load-more are both enabled here. It should also check that a pull triggers a page-1 reload followed by finishRefresh after the delay. On a later page, an empty response should roll `pageNo` back and mark no more data. A first-page result should reset that flag so load-more works again.